MyFavAdapter binds each favourite row by passing a hard-coded number (130) as the data-binding variable id. That number is fragile: if the generated ids shift when layouts or variables change, rows silently bind to the wrong variable. The adapter should bind to the layout's named `item` variable instead.

In MyFavAdapter.convert, I bind the row view with DataBindingUtil.bind and call setVariable(130, item). The 130 is meant to be the generated id for the `item` variable in the row layout. But generated ids depend on every variable name across all layouts in the module. Adding or renaming a variable anywhere can shift the numbering, and then this call quietly sets nothing or sets the wrong variable, with no compile error. The same magic-number pattern appears in the other adapters and in BindingRecyclerview, so I'm replacing those together. Each one gets the BR constant for the variable it already means: item, live, act, news, thumb, navEntity and the header variables.

Here I import com.selrario.szyapp.BR and pass BR.item. That resolves to the right id at compile time, and the build fails if the variable is ever renamed. The manage-mode checkbox logic stays as it is. One thing I still need to check is that the favourite row layout actually declares a variable named `item`. A test should bind a FavItemEntity through the adapter and assert that the binding's item field holds it.